The additional-information rows in the connection settings list bind only an item code. They should show each item's own set of action cards, built from that item's UI models. That way the rows display the real per-item information and not something derived from a single code.

Right now AdditionalInformationsAdapter casts the item at the bound position to ConnectionSettingsAdditionalInformationsItem. It then calls actionCardsLayout.set(item.code, actionCardsLayoutInterface), so the only thing that varies between rows is the code. I want each row to render the list of additional-information UI models carried by the item. To do that, the adapter has to read a different item type, AdditionalInformationItem2 from app.connectionsettings, which exposes additionalInformationUIModels. The binding field it writes to also changes, from actionCardsLayout to actionCards.

The shared actionCardsLayoutInterface still goes to every row, as the comment says. Only the cards change between binds. The unchecked cast stays, so an item of another type at this position still throws ClassCastException. Whatever builds the items list and the view holder's binding has to agree on the new type and the actionCards field, and that still needs a look. A test should bind two items with different UI model lists and check that each row receives its own list along with the same interface instance.